When the app reads the API's JSON, polymorphic fields are decoded through a serial descriptor the app builds itself. That descriptor does not match the one kotlinx-serialization gives the same polymorphic serializer, so polymorphic payloads can fail to decode or decode incorrectly. The app's descriptor should match the library's: the same serial name, the same kind, a "type" element and a "value" element, and the same value descriptor.

The polymorphic descriptor comes from app.config.ViewActionTask, kind 0, invoked with the PolymorphicSerializer it belongs to. I still need to read that branch closely. A sibling lambda, ActionLambda case 4, had a stubbed body that dropped its naming strategy and threw instead of filling the names array. That branch is being rewritten to use the JsonNamingStrategy it is given and to loop over the elements. Kind 0 probably has the same kind of gap: it likely skips building the two elements, or gives the wrong serial name or kind. The fix is to build the descriptor the way kotlinx-serialization does for a polymorphic serializer. That means an open polymorphic kind, the serial name "kotlinx.serialization.Polymorphic", and two elements: "type" as a string, and "value" as the contextual descriptor. I should not hand-copy a guessed name.

The test should compare against serializer.getDescriptor() rather than hard-coded strings, so it keeps tracking the library. It builds a PolymorphicSerializer<String> from String's KClass, invokes ViewActionTask with kind 0, and casts the result to SerialDescriptor. It then checks that the serial name and kind match the library's, that elements 0 and 1 are named "type" and "value", and that element 1's descriptor has the library's serial name. A wrong element order or a missing value element would fail the element-name check.